Going quickly from foreground to background and back can leave the login-status tracker in the wrong state. A cancel can run in the middle of the foreground check-and-enqueue, or run before an enqueue that was launched earlier but has not started. Foreground and background signals should take effect in the order they arrive, so the tracker matches the last signal.

Today, a foreground signal calls ioScope.launch with default dispatching. The launched block takes the mutex, checks for existing work and enqueues. A background signal calls workManager.cancelUniqueWork("LOGIN_STATUS_TRACKER_WORKER") directly, without the mutex. That gives two races. First, the cancel can land between the foreground block's check and its enqueue. Second, because the launch is dispatched, the block may not start until after a later background signal has already cancelled. In both cases tracking is left running after the app has gone to the background.

My fix has two parts. I put the cancel under the same mutex, so it is serialized with the check-and-enqueue. I also start the launch with CoroutineStart.UNDISPATCHED, so the foreground coroutine runs straight away in the collector's frame and tries the mutex before the collector moves on to the next value. That keeps signals in arrival order. The reason is that a foreground block queued on the IO dispatcher could otherwise still take the lock after a cancel that came later. Withholding the launch entirely would block collection on the await, so I keep the launch. A test should emit true then false in quick succession and check that no tracker work is left enqueued. It should also emit false then true and check that the work is enqueued.